The answer of core/switchConfig is not being read correctly. The server sends the goddess subsidy under the key u and the discount switch under x, but the response class maps them the other way round. Either the two objects come back empty or wrong, or mapping fails outright. The flags v and a3 also arrive as numbers, not booleans. The home screen needs these switches to decide whether to show the discount and subsidy entries. Please make the switch-config response match what the server actually sends, including the class's doc comment.

Today switchConfigRes declares u as a DiscountSwitch and x as a CharmObj, and its class comment says the same: "u discount switch, x goddess subsidy". The server payload has them the other way round. So the JSON mapper puts the subsidy object into a DiscountSwitch field and the discount object into a CharmObj field. Depending on how strict the mapper is, that either drops fields silently or fails. Likewise, v and a3 are declared boolean, but the server sends integer values there. A boolean field is the wrong type for a numeric flag, and it likely loses information if the value is more than 0 or 1.

The fix is to swap the types of u and x so that u is a CharmObj and x is a DiscountSwitch. Their getters getU and getX swap types to match, and the doc comment is corrected. I also make v and a3 int, with getV and getA3 returning int. I keep the short key names rather than renaming the fields or adding serialized-name annotations. The class is built around the server's short keys, and most other fields here follow that convention. The sibling PersonaRespond is being retyped the same way, fixing field types to match the wire format.

Changing the return types of getU, getX, getV and getA3 breaks every caller. Code that treated getU() as a discount switch must move to getX(), and the reverse. Any boolean check on getV() or getA3() needs an explicit numeric comparison instead. Those call sites still need a look. A test should deserialize a representative switchConfig payload and check three things: u yields a populated CharmObj, x yields a populated DiscountSwitch, and v and a3 hold the integer values sent.